The Dagger factories and members injectors for the nearest-POIs screen and the related QR-deposit and OTP screens type their use-case provider with an opaque name, `b_2`. The nearest-POIs classes even point at a different package (`il`) than the others (`app.powerfactor2`). This is hard to read and risks wiring the wrong binding. These providers should all refer to the power-factor manager type by one clear, consistent name.

Today `NearestPoisViewModel_Factory` declares `useCaseProvider` as a `javax.inject.Provider<il.b_2>`, and both its constructor and the static `create` take that type. The nearest-POIs members injectors use `il.b_2` too. The QR-deposit and OTP injectors use `app.powerfactor2.b_2`. It is unclear whether those two `b_2` references are meant to be the same binding, and the name says nothing about what the dependency is. That ambiguity is the real problem. A component that hands the same provider to all of these classes only compiles if the types agree.

I'll import `app.powerfactor2.PowerFactorManager2` and use it as the provider's type argument in the field, the constructor and `create`. I'll keep the field and parameter name `useCaseProvider`, though callers of `create` and the constructor still have to pass a provider of the new type. Java has no type alias I could use to bridge the old name, so every generated factory and injector has to switch together. That includes the nearest-POIs activity and view-model injectors, where the assigned fields also get clearer names. The factory's `get()` and `NearestPoisViewModel`'s own field or constructor parameter still need a look, so that they expect the same type. Otherwise the build breaks. A test should build the view model through the factory with a stubbed manager provider and check that the same instance ends up on the view model.